The screens test opens the share screen but never checks the comment dialog. Nothing shows that typing a comment and tapping OK hands the text to whoever listens for publishing. Add coverage so a regression in that path gets caught.

In OtherScreensTest, the share activity test stops after checking the first text, "分享大话手机". The CommentDialog has no coverage at all. Whether its OK button passes the edited text to the publish callback is untested. I'll build the dialog directly on the share activity with the R.style.Transparent theme. I'll register a listener through setpulish (the name is spelled that way in the code) that records the content into a one-element array, since the lambda needs something effectively final to write to. Then I show the dialog and find the views by R.id.comment_edit and R.id.comment_ok.

I type "说得对", click OK, and assert the captured content equals exactly that string. Building the dialog directly is simpler than driving the whole UI to open it. The test pins down that the text reaches the callback unchanged. The only new import needed is CommentDialog. EditText is probably already imported along with the other widgets, but I should check.